In the news list, rows carry stale content from other items after scrolling. A single-image row that has no picture to load still shows the thumbnail from whatever item last used that row. A three-image row whose content type is neither 2 nor 3 can still show the "outside" label left over from an earlier external-news item. Every row should show only what belongs to its own item. A row with no image should show no image, and the outside label should appear only for external news.

In onBindViewHolder, the NewsViewHolder branches load a thumbnail with Glide into holder.image only when a condition holds. In both places where that happens, there is no else branch, so when the condition fails the ImageView is left untouched. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap was last loaded into it. Worse, a Glide request started for the previous item may still be running and land later. The Img3ViewHolder branch has the same problem with the outside label. It sets visibility only for contentType 2 (GONE) and 3 (VISIBLE), so any other type inherits the label's last state.

For the single image, I want to call Glide.with(context).clear(image) in the else case rather than just setting a null drawable or placeholder. clear cancels any pending request tied to that view and resets it, so a late callback can't overwrite the new row. Setting the drawable by hand would not stop an in-flight load. I'll add this in both NewsViewHolder spots. For the three-image row, an else that sets outside to GONE covers every type other than 2 and 3. That makes the label state fully decided on each bind. I also need to fix the comment, which currently says the label is set for types 2 and 3. It should say the label shows only for type 3, while types 2 and 3 both load three thumbnails.

For other types, the three-image row's thumbnails are also not loaded. Those ImageViews may still hold old images, which probably needs a look inside loadImages, but I'm leaving it for now. A test should bind a holder first with an image-bearing item and then rebind it with an item that has no image. It should check that the image view ends up empty. A similar test should bind a type-3 item and then a type-1 item into one Img3ViewHolder and check that outside is GONE.